The 180-second voice recognition countdown in the visit note upload fragment is built from types and calls with unclear short names (a `pm.b_2` field, `om.g_2.y`, then `.O`, `.F`, `.M`). Nobody can tell at a glance what it schedules or which threads it uses. The same pattern appears in other countdowns across the app.

I want this countdown written against the ordinary RxJava 3 API, so it reads plainly and can be maintained. Its behaviour must not change: one tick per second for up to 180 seconds, dialog updates on the main thread, and errors and completion handled as they are now. `VoiceRecognizeCallback.onError` must still be able to cancel the countdown.

Right now `startVoiceRecognition` assigns `timerDisposable` from a chain that starts at `om.g_2.y(1L, 180L, 0L, 1L, TimeUnit.SECONDS)`. It then calls `.O(gn.a_2.b())` and `.F(nm.b_2.e())`, and ends in `.M(...)` with three handlers: `updateVoiceCountdown`, `logVoiceError` and `onVoiceRecognitionComplete`. The field type `pm.b_2` is unclear, and so is the return type of the public static `getTimerDisposable`, which exists so `VoiceRecognizeCallback.onError` can dispose the timer.

The argument shape of `y` matches a start, count, initial delay, period and unit, so it is probably `Observable.intervalRange`. `.O` and `.F` look like the subscribe-on and observe-on steps. Their scheduler arguments are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the "background scheduler, deliver on the main thread" comment on a sibling countdown. The three-handler terminal call maps to `subscribe(onNext, onError, onComplete)`. I'll make the field and the accessor a real `Disposable`. That way the stop button, the cancel button and `onError` keep disposing whichever timer is current, without touching their logic.

I could wrap the unclear calls behind a small helper instead. That only hides the problem, though, and the other countdowns (`TodoVisit`, `CoursePayOrderInfo`, `PersonalMedicalHistoryRecordFragment`, `NarrativeIMFragment`) are moving to the same plain RxJava 3 calls. Keeping one vocabulary across all of them is better.

Callers of `getTimerDisposable` have to compile against the new return type, so `VoiceRecognizeCallback` still needs a look. The build also needs the rxjava3 and rxandroid dependencies available, and that needs checking too. The values must stay exact: start 1, count 180, no initial delay, a one-second period.

A test should pin down that the countdown emits 1 through 180 and then calls the completion handler. Disposing it through the accessor should stop any further ticks. Callbacks should arrive on the main thread.